When the start tool launches an activity and dumps what it shows, toasts never appear in the output. The launcher's integrity checkup reports its errors as toasts, so the dump hides what the user actually sees. Every toast shown during the run should be printed, in order.

Right now the tool prints the activity's class name, marks it if it is finishing, prints the texts collected from its views, and then prints the next started activity. Toasts are attached to the application, not to the activity's view tree, so collectTexts never reaches them. The splash test now expects the checkup to show two toasts: first the generic unexpected error, then the splash's own integrity message. The dump shows neither. I'll walk the application shadow's getShownToasts() and print each toast as a "-- toast:" line. I print them after the activity texts and before the next started activity. I don't use ShadowToast.getTextOfLatestToast, because it returns only the last toast and would lose the first of the two.

A toast built with a custom view has its text inside that view, so for those I reuse collectTexts on getView(). A plain text toast has no view, and its shadow apparently gives no per-instance getter for its text. So I read the shadow's "text" field through ReflectionHelpers. That field could be null, and the String.join output should be checked for that case. I still need to check that List and ArrayList are imported in this file. A run against the splash should print both toast lines, in the order they were shown.